The lambda dispatcher and nearby scroll and popup code still use opaque short type and member names, such as fk1, fz0, r50, qt0, gv1, en3 and ee, along with calls like D().n() and P(...). Because of this it is hard to tell what a branch handles, for example the graphics-layer draw callback, the drawer offset, semantics, or pointer filtering. These spots should use meaningful names for the types and members they touch. Behaviour must stay exactly the same so that review and later debugging become practical.

Several branches in ContinuationDispatcher's invoke work on values whose types carry short names that say nothing. Branch 1 casts the receiver to fk1 and the argument to fz0. It pulls a canvas through scope.D().n(), reads node.X as an optional Function2, and calls it with the canvas and scope.D().W. From that shape I read it as a graphics-layer owner calling its draw block with the draw scope's canvas and layer. Branch 17 reads the drawer's anchored offset and rounds it. If the offset is NaN and the drawer is not open, it falls back to the negative of density.P(HIDDEN_OFFSET). It then packs the index into the high 32 bits of a gv1. So qt0 looks like Density, P like roundToPx, and gv1 like a packed offset.

The plan is to rename in place and leave the control flow alone. The casts, the null check on the draw block, the NaN fallback and the shift by 32 must all stay as they are. I am not adding wrappers or helper methods, because that would mix structural change into what should be a naming-only pass. The packed offset name also has to match the other places that build or combine these longs. The popup position provider and MouseWheelScrollDelta's toString, equals and plus use static helpers on gv1, xb5 and er2, so they get renamed in the same sweep. The casts in branch 13 (semantics) and branch 21 (pointer filter invoke) become SemanticsReceiver and Function1. Names I cannot yet justify stay unchanged for now: ef2, cn3.e, dm2, tj2 and PointerFilter.g().

Every rename has to be carried through to each declaration and call site. Whether the graphicsLayer field and getDrawContext are reachable where they are used still needs checking in the project. For tests, I want to pin down that case 17 returns the offset shifted left by 32 with the low bits zero, that a NaN offset on an open drawer gives 0, and that a NaN offset on a closed drawer gives the negated rounded hidden offset. Case 1 should skip the call when drawBlock is null.